The builder classes in the `com.peldavik.proto` package do not compile. `MGMTAPI$GetAnalyzeReportsRequest$Builder` and several sibling builders import protobuf nested types using `$` in the import, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. They also use those `$` names in signatures. The Java compiler does not treat those names as the nested types they are meant to be, so the package fails to build and nothing that depends on these messages can be built either. The builders should reference the protobuf descriptor and builder types in a form the compiler accepts. Their behaviour and public methods must stay exactly as they are.

Today this builder imports six protobuf types spelled with a dollar sign: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Those names then appear in the class's `extends` clause and in several places. They are used by `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable` and the constructor taking a parent, and by the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The method bodies only delegate to `super` or return the descriptor and accessor table from `MGMTAPI`, so the logic is fine. The problem is purely how the types are named.

The cause is that javac resolves a nested class in source through a dot from its enclosing class. An import of `com.google.protobuf.Descriptors$Descriptor` asks for a top-level type whose simple name is literally `Descriptors$Descriptor`, and protobuf has no such type. Every import of that shape fails, and every signature that uses one fails with it. The `$` form is how the nested type is named at the binary level, not in source.

I see two ways to fix it. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and write `Descriptor` or `Builder` bare. The other is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor` and `GeneratedMessageV3.Builder` at each use. I am taking the second. The file already imports `Message`, which has its own nested `Builder`. The class is itself a builder, so a bare `Builder` in the `extends` clause would be easy to misread. Qualified names keep it obvious which protobuf type each signature means, and they reduce six imports to two.

The names `MGMTAPI$GetAnalyzeReportsRequest$Builder`, `MGMTAPI$GetAnalyzeReportsRequest` and `MGMTAPI$GetAnalyzeReportsRequestOrBuilder` are a different case. They are the project's own classes in this package. `$` is a legal identifier character, so as long as those are real top-level types with those exact names, they compile as written and must not be touched. I still need to confirm that each one exists under that name. The same `$`-import problem appears in the `TaskCount`, `AddCaRequest` and `PolicyEngineConfig` builders, and probably in more builders in the package. I will search for any `com.google.protobuf` import containing `$` and fix each file the same way. While doing that I will leave everything else as it is, including raw versus generic `extends` clauses and existing casts. Those are separate questions from this compile failure.

Every signature must keep the exact same type after the edit. If any of them changed, an override such as `setField` or `clearField` might stop overriding and quietly become an overload. Keeping `@Override` where a sibling has it, and compiling, would catch that. Comments that mention these types need no change.

For tests, the first check is that the whole package compiles. Beyond that, a test should build a `GetAnalyzeReportsRequest` through its builder and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also set and clear a field reflectively through `setField` and `clearField` using a `FieldDescriptor` from that descriptor. That pins down that the reflective overrides still delegate to the protobuf base class and return this builder type.